The Apollo response adapters build their RESPONSE_NAMES lists through internal Kotlin facade classes such as CollectionsKt__CollectionsJVMKt, and some through EmptyLists. These are not part of the public Kotlin stdlib API. The adapters should go through the public CollectionsKt entry point instead, so they compile and link against the standard library.

Today ProductsDataAdapter5 initializes RESPONSE_NAMES as CollectionsKt__CollectionsJVMKt.listOf("products"). That is a multifile-part class, and Java source is not meant to reference it directly. The public facade is kotlin.collections.CollectionsKt, which exposes the same listOf. The same pattern shows up across many sibling adapters, some with the same internal class and some with EmptyLists.listOf. So this is a project-wide cleanup rather than a local bug. I switch each call to CollectionsKt.listOf and add the import. I also add the kotlin.jvm.internal.Intrinsics import that the other adapters get in the same sweep, probably for null checks in their fromJson/toJson bodies.

The single-string form in this file should resolve to the one-argument listOf, which returns a singleton list. The two-name adapters pass a String array or varargs to the vararg overload. A test should confirm that RESPONSE_NAMES still equals ["products"] and that the class compiles against the plain stdlib.